Running raw SQL through the generic MyBatis DAO outside a transaction leaks connections. When findBySql or excuteSql is called with no transaction active, the DAO borrows a connection from a freshly obtained SqlSession and never gives it back. Over time this exhausts the pool or leaves idle database sessions behind. After either call returns, successfully or with an error, the number of open database sessions should be the same as before the call. Behaviour inside a transaction should not change.

Today both findBySql and excuteSql first ask the SqlSessionTemplate for its connection. If that connection is null or closed, they call SqlSessionUtils.getSqlSession with the template's factory, executor type and exception translator, take getConnection() from the result, and hand it to a SqlRunner. They never keep a reference to that session, so nothing closes it. Outside a transaction nothing else releases it either, and each call leaves a connection open.

The fix is to keep the session in a local variable declared before the try, set only on the fallback path. A finally block then releases it with SqlSessionUtils.closeSqlSession. I use that helper rather than calling session.close() myself because it probably only decrements a holder when the session is bound to a Spring transaction, and it closes the session outright when it is not. The null check matters. When the template already returns an open connection, no session was obtained, so there is nothing to release. Putting the release in finally covers the case where the SQL throws and handleDaoException rethrows. I pass getSqlSessionTemplate().getSqlSessionFactory() as the factory, which should be the same factory st used. One thing I don't fully like is that a failure inside getSqlSessionTemplate in the finally block could hide the original exception. In practice the template was already obtained once in the try.

A test should count rows in information_schema.sessions, run findBySql, findLong and excuteSql outside any transaction, and check that the count is unchanged. If findLong goes through findBySql, it is covered as well, but that still needs a look.